Resolving a field whose generic type uses an unmapped, self-referencing type variable, such as S extends Comparable<S> in Set<S>, does not finish: the variable's bound refers back to itself. Such a field should resolve to Set<Object>, the same way an unbounded variable already does.

When buildDefinedType finds a type argument that is a TypeVariable missing from the map, it resolves each of the variable's bounds using the same typeMap, then picks one with chooseFromBounds. For S extends Comparable<S>, resolving the bound Comparable<S> meets S again, which is still unmapped, so the code resolves its bounds again. This recursion never ends.

I plan to copy typeMap into a new HashMap and, in that copy, map the variable to Object.class before resolving its bounds. Inside its own bounds the variable then reads as Object, and the recursion stops. A copy is needed because writing Object into the caller's typeMap would leak that mapping outside the bound walk. I expect Comparable<S> to become Comparable<Object>, and chooseFromBounds plus the later re-resolution probably bring the field to Set<Object>. I still need to check that.

Mutually recursive bounds such as S extends Comparable<U>, U extends Comparable<S> probably end too, since each nested variable adds itself to its own copy of the map. The test adds S to Unmapped, adds a comparables field to it, and expects Set<Object>. The existing cases, objects and bounded, must keep passing.